GirlsViewModel is built with constructor injection but is not registered with Hilt's ViewModel support, so screens cannot obtain it through Hilt's ViewModel factory. The other view models are getting the same treatment, and the app needs all of them injectable consistently.

Today GirlsViewModel has an @Inject constructor that takes GirlsApiRepository, GirlsDaoRepository and probably UserConfigsApiRepository. That is enough for Hilt to build it as a plain injectable class. It is not enough for Hilt's ViewModel machinery: without the @HiltViewModel marker, Hilt generates no ViewModel binding for it. The same gap exists in UserConfigsViewModel, UserViewModel and ChatViewModel, so I am fixing all of them together.

The fix for this class is small. I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor parameters stay as they are. I still need to check that GirlsViewModel actually extends ViewModel, because Hilt rejects the annotation otherwise. I also need to check that every repository it receives has a binding, and that the activities or fragments using it are Hilt entry points. A useful test is an instrumented Hilt test that gets GirlsViewModel through the default factory and confirms its StateFlows start as null, or EMPTY for purchases.